The test result screen shows a rank such as "2/2", but it gives students no percentile and no sense of how many classmates scored above them. We want the result screen to show a percentile value and a sentence of the form "X% of all students are ahead of you." This should work both when the result is first shown and when it is reopened later.

The results tests already check the rank text in tvRank, for example "2/2", "1/1" and "1/2", and they check the percentage, accuracy and time fields. Nothing yet checks a percentile or a "students ahead" message, so the screen probably shows neither. I plan to add a percentile view and an average-percentile sentence next to the rank. Both should use the rank data the screen already loads, rather than a separate source that could disagree with tvRank. In the expected values, rank 2 of 2 gives a percentile of "50" and "50% of all students are ahead of you.", while rank 1 of 2 and rank 1 of 1 both give "0% of all students are ahead of you." So the share ahead works out as (rank − 1) / total × 100.

The edge cases are a single attempt, where nobody can be ahead, and a rank that arrives late. One test waits until tvRank is non-empty, so the percentile text must be filled in by the same update path that fills the rank. Otherwise it would lag behind. I probably also need to add layout views, string resources and the binding code in the result activity. The tests should pin down the exact sentence text on the first view, on a reopened result and after an asynchronous rank load.